The helpers for prices, numeric ids, the device id, preferences, the GraphQL client and the cart are scattered, and the same job goes by several names: separate parsers for product ids and variant ids, a price parser that differs by call site, and cart state reached under inconsistent member names. The application's helpers are now gathered into one utility class and the application object's members are renamed, so the checkout payload must move to the new names. What it builds must not change: the same transaction id, cart values, product and variant ids, titles and prices as today.

Today the checkout payload reads the transaction id from `BelritoApplication.instance.cart`. It parses subtotal and total with `AppUtils.parsePrice`, each inside a try/catch that silently leaves the value null on failure. It walks `getCartItems().keySet()` twice, first to look up `Item` records by variant id and then `ProductRealm` variant records. Product ids go through `AppUtils.toNumericId` and variant keys through `AppUtils.toNumericVariantId`. Those application members and helpers are being renamed or folded together as helpers move into one class, so this file has to follow.

The mapping is mechanical. The application's checkout reference becomes `checkout`, while I keep the local variable named `cart` because the surrounding comments talk about the cart. The cart map comes from `getBasket()`, prices from `AppUtils.toDouble`, and both id kinds from the single `AppUtils.getNumericId`. I'm not adding wrappers under the old names. The other callers, `ShopApi` and `ModelMapper`, are moving to the same names, so keeping aliases would just preserve the duplication this cleanup removes.

Two spots need care. First, folding `toNumericVariantId` into `getNumericId` only works if the shared helper gives variant keys the same numeric string as before; otherwise `variantIds` changes shape. I still need to compare the two implementations. Second, `toDouble` replaces `parsePrice` inside try/catch blocks that count on an exception to leave the value null. If `toDouble` returns a default such as 0 instead of throwing on bad input, a malformed price would send 0 rather than null. I need to check its failure behaviour before relying on the existing comment.

The rest of the loops stays as is. Ids and titles are de-duplicated, a price is added for every matched entry, and variant titles are not de-duplicated. A test should build the payload from a known basket where two variants share one product, and check one product id with two prices and the numeric form of each variant id. It should also confirm a null transaction id when the application has no checkout, and pin down what an unparsable subtotal yields.